The loyalty gauge tile sometimes draws the progress bar too short or empty when the earned points exceed the bar's current maximum. Separately, the "points to earn" line in the basket loyalty info can stay hidden even when there are points to gain. Both should display correctly.

In the gauge setup, pbLoyaltyPoint.progress is assigned actualPoints before pbLoyaltyPoint.max is assigned maxPoints. A ProgressBar clamps progress to the max it currently has. So if the previous max (the default, or the one from a bound item) is lower than actualPoints, the progress is truncated, and raising the max afterwards does not bring it back. The fix is to set max first and then progress. I'd rather do that than set progress twice or clamp it myself, because the order alone fixes it.

In the basket path, the comment says zero, negative or missing points to gain hide the earn line. The branch for cLoyaltyPointToGainValue > 0, though, never makes tvFidBasketLoyaltyInfoPointEarn visible again. Once the view has been hidden, for example after reuse or an earlier state, it stays hidden. I'll set it VISIBLE at the top of that branch. I should check whether the else path already sets it GONE. Tests should cover progress greater than the old max, and an update from zero to a positive value.